The concrete DI component class is named AppComponentImpl2, which says nothing about what it is. Every call site casts Injector.obtainBaseComponent() to it, so it shows up across the app. We want a descriptive name used consistently at every call site, so the DI layer reads clearly.

In AdditionalInfoFragment the consumer unregisters the activity from EventBus. It then casts Injector.obtainBaseComponent() to AppComponentImpl2 and calls getCleanupManager(), casts the result to AppDataCleaner and calls clean(). Finally it relaunches the app through the launch intent. The cast target is only a poor name for the concrete component; the behaviour is fine. Once the class is renamed to CoreComponentImpl in app.di, every importer must follow. That means updating this file's import and cast. It also means BaseFragment's inject call, the toast handlers that use getContext(), ApiRequestLogger's getGson(), RegistrationPresenter's factory field and the other call sites.

I am keeping the cast pattern rather than adding accessor methods to the base component interface. That would be a wider API change, and this is meant to be a pure rename. The ordering of unregister, clean and relaunch stays as it is. No new behaviour needs a test. A full compile is the real check, together with a search that finds no remaining reference to AppComponentImpl2.